The pager tab indicator lambdas are written against single-letter, hard-to-read calls (composer.T, composer.r, Unit.a, TabRowDefaults.c, pagerState.k() and the like) and implement an unclear TriFunction interface. They don't line up with the public Jetpack Compose and Kotlin APIs the rest of the UI is moving to. Rewrite the three indicator variants to use the readable Compose runtime, Material TabRow and Kotlin function APIs, keeping what each one draws and when it skips. That way the code compiles against standard libraries and can be maintained alongside the other composables that are getting the same treatment.

The class is a three-way composable lambda selected by `variant`. Each branch takes the list of tab positions, a Composer and the changed flags. It folds a changed-or-instance check of the list into the flags, asks the composer whether to run, and otherwise skips to the group end. Variant 0 looks up the current page's position with a null-safe getter. It offsets the indicator to that position, or falls back to a bare Modifier, and draws the default indicator with a 1.0f height and an unspecified color. Variant 1 builds a Box whose modifier is the indicator offset, a 1.0f height and a background in the theme's primary color with a rectangle shape. The default variant draws the standard indicator at the offset with 1.0f height and the primary color.

The problem is that none of this is written against names a reader or the standard libraries recognise. The class implements `TriFunction`, and since Compose invokes three-argument composable lambdas as Kotlin functions, it should implement `kotlin.jvm.functions.Function3`. The composer calls should become `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`, `pagerState.k()` becomes `getCurrentPage()`, and `CollectionsKt.H` becomes `getOrNull`. The offset helpers become `TabRowDefaults.INSTANCE.tabIndicatorOffset(Modifier.Companion, position)`. The sibling file getting the same rewrite (ItemStatusContent, moving from ActionCallback to Function3) confirms this is the direction.

A few translations need care rather than a mechanical rename. The old run-check passed the low flag bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments or every branch would misbehave. In variant 0 the old lookup passed the page index before the list, but `getOrNull` is list-first. The element type there also becomes the Material `TabPosition`, matching the other two branches, instead of the separate position type and modifier helper. For the theme color I read `primary` from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through the existing ComposeBridge helper, which also covers `background` and `height`.

For drawing the indicator itself, I route the call through a small bridge, `PagerTabBridge.indicator`. I don't try to call the Material default-indicator composable directly with hand-built changed and default masks. The argument layout differs: the old call passed the composer before the flags (3120, then 4 or 0). The new call takes the modifier, height, color and a default mask (4 where the color is left unspecified, 0 where it is given), then the composer and a changed value of 0. I still need to check that the bridge maps that mask so an unspecified color really falls back to the Material default, and that passing 0 for changed only costs skipping rather than correctness.

Edge cases: variant 0 already tolerates a current page beyond the tab list by returning null and using a plain Modifier, and that stays. Variant 1 and the default variant still index the list directly with `get`. The rewrite keeps their behaviour as it is, though that indexing is worth a separate look. Because `shouldRun` is a flag set earlier in the method, the default branch keeps its two-step check rather than an early return. The other variant-based lambdas and any callers that typed these objects as `TriFunction` or `ActionCallback` probably need the same interface change.

A test should compose a pager with a TabRow using each variant and pin down three things. The indicator must sit under the tab for the current page and move when the page changes. Variant 0 must not crash when the page index exceeds the tab count. Recomposing with an unchanged list must skip the body, which guards the `shouldExecute` argument order.